The weeds-control repository's private fetch helpers take Retrofit calls typed as if the response body were always present. HTTP responses can come back without a body, and the service calls that feed these helpers probably declare their bodies as nullable, so the calls no longer match what the helpers accept. The helpers for the three question steps, the product list, product details and advices should accept calls whose body may be absent. They should keep their current contract: return the mapped non-null result, or throw UnexpectedException with the same messages when there is no body.

Each helper takes a Call parameterised with a non-null REST type. It passes the call to requestManager.tryToDoRequest, reads .data, and uses an elvis to throw UnexpectedException with a message ("Questions should not be null", "Product should not be null", "Product details should not be null") before handing the value to the matching mapper. The elvis shows the code already expects data to be null when there is no body. The parameter types, though, claim a body is always there. Kotlin generics are invariant, so a Call<RestProduct?> cannot be passed where a Call<RestProduct> is expected. The service methods probably return nullable-bodied calls, and if so these call sites do not type-check. I still need to confirm that in the service interface.

The fix that fits with the least churn is to make each helper's parameter nullable in its type argument: Call<RestWeedControlQuestionsFirst?>, Call<List<RestProduct>?>, and so on. I could instead make the service interface non-null again, but that would claim a guarantee the server does not give. The elvis-and-throw logic in each helper is already the right place to turn a missing body into an error. If tryToDoRequest is generic in T and exposes data as T?, then a nullable T only collapses to the same nullable type. The elvis still narrows the value to non-null, so the mapper calls and return types stay unchanged. I should check that tryToDoRequest has no upper bound that would reject a nullable type argument.

The edge cases stay as they are. An empty list for products or advices is a real body, not null, so it still maps to an empty result, as the comment in fetchProducts says. A missing body still throws with the same message. A test should pin both down for at least one helper: a mocked call with a null body yields UnexpectedException, and a call with an empty list returns an empty list.